Composition products, meaning menus and build-your-own items made of courses, cannot be opened from the app's navigation. Only standard products lead to a detail screen, so a user who taps a composition, or asks to edit one already in the cart, ends up nowhere. The user should be able to open the composition's detail, see its courses, open a single course to pick choices within its minimum and maximum, and add or save the whole thing in the cart at its price. This matters because many sales points sell menus and customisable items.

MainFragment implements InternalNavigator by turning each Screen into a destination id and an argument bundle. Right now the McScreen product-detail branch only knows ProductDetailStandard, which maps to itemDetailStandardNavigation with StandardItemFragmentArgs, plus the quantity picker and features dialogs. The Screen model already has ProductDetailComposition and ProductDetailCourse. In the destination mapping they fall through to whatever default the `when` has, and in the argument mapping they hit `else -> null`. So navigating to a composition goes nowhere useful, even though the composition fragments, their view model and a navigation graph are being built alongside.

I need two mappings. ProductDetailComposition goes to itemDetailCompositionNavigation, the nested graph whose host view model CompositionItemFragment and CourseChoiceFragment both take through getNavigationHostViewModel, so the composition's state is shared across the course screens. ProductDetailCourse goes straight to courseFragment with CourseFragmentArgs(itemId, courseId). For the composition's arguments I build the bundle with bundleOf("itemId", "cartItemId") and do not use a generated Args class. The reason is that CompositionItemFragment reads those keys directly from requireArguments(), and it treats -1 as "not in the cart yet". That matches how the standard item encodes a missing cartItemId, so I map a null cartItemId to -1L in the same way.

The edge cases are both values of cartItemId. With null the fragment should show "add to cart", and with a real id it should show "save". The course screen probably has to resolve within the composition graph for its shared view model to exist, which still needs a look in the nav XML. A test should call FiNavigator.goTo with ProductDetailComposition for a known item and a null cart id. It should then check that the courses and price render, that adding is refused until the course minimum is met, that choices can be picked on the course screen, and that the item lands in the cart with its choices listed and the right total.